Opening a local media file from the picture selector in an external viewer fails on Android 7.0 and newer. Handing a plain file path to another app is rejected there. Local files should open in the chosen viewer the way content and URL paths already do.

This method in PictureSelectionModel returns early on an empty path. Otherwise it builds a Uri and fires an ACTION_VIEW intent with the given type and FLAG_GRANT_READ_URI_PERMISSION. Content paths and anything containing "://" go through Uri.parse, and that part is fine. Bare filesystem paths go through Uri.fromFile, which yields a file:// Uri. On API 24+ passing a file:// Uri in an intent to another app throws FileUriExposedException, and the read-grant flag does nothing for file:// Uris anyway. So I'll keep the parse branch and, for local paths, get a content Uri from FileProvider.getUriForFile using the activity and an authority of the package name plus ".fileprovider". The existing grant flag then actually applies.

This depends on a provider being declared in the manifest with that exact authority, and on its paths XML covering wherever the selected files live. I still need to check both, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. The project also needs the androidx.core dependency for the import. A test should check that a plain path produces a content:// Uri with the expected authority. It should also check that content and scheme-bearing paths still pass through unchanged.